WatchTable.isSymbolAdded runs its own loop over the comma-separated symbol list. It repeats the exact, case-sensitive match that BarchartServices.IsAddedSymbols already does. Two copies of one rule can drift apart. The watchlist check should follow a single definition of "added".

Right now isSymbolAdded splits getSymbols() on commas and returns true when any piece equals the symbol exactly. Its doc comment already says the match is the same as in BarchartServices.IsAddedSymbols. So the rule lives in two places, and if one changes, the watch table and the services layer will disagree about whether a symbol is on the list. The simplest fix is to delegate to BarchartServices.IsAddedSymbols(getSymbols(), symbol) and import BarchartServices itself next to the WATCHLIST_DISPLAY_TYPE import. I'm not rewriting IsAddedSymbols to call into WatchTable, because the services helper takes a raw string and probably has other callers.

I still need to confirm that IsAddedSymbols behaves like the loop on edge cases: an empty symbol string, trailing commas, and case. The comment only promises exact, case-sensitive matching. A test should check that an exact match returns true, a different case returns false, and a substring of another symbol returns false.